Two bugs in DataPanel need fixing. Without a SchemaManager, getParam returns null or the caller's default even when the constructor's parameters contain the name. doStartNew ignores its action argument and always starts a new record with action 1. Parameter lookups and new-record actions should behave the same whether or not a manager is present.

Right now getParams() falls back to the Params field when Manager is null, but both getParam overloads skip that fallback. The one-argument version returns null and the two-argument version returns defaultvalue. The comment even records that this happens despite the constructor's parameters holding the name. The result is that a panel built without a SchemaManager never sees its own configuration. I'll have both overloads delegate to getParams().getProperty, so there is only one place that picks the source. The old comment needs rewriting to match. A test should build a panel with no manager and with Params holding a key. It should then check that getParam returns the value, and that the default is returned only when the key is absent.

The second bug is that doStartNew passes the literal 1 to getInputManager().startNew and drops the caller's action. It should forward action instead. Callers that passed values other than 1 will now behave differently, so they probably need a check.